This screen starts its background work through helpers whose names, W_2.g and G_2.b, say nothing about what they do. A reader cannot tell which scope a job belongs to or which thread it runs on. The loading of download items and the reloading of reels should instead use the standard AndroidX lifecycle scope and the standard coroutine IO dispatcher, named directly. The behaviour should stay exactly as it is.

Right now the fragment goes over AppConfig.itemList and launches a LoadDownloadItemJob for each id. It does this through y_2.n on a scope built by y_2.a(G_2.b). In onStart, if AppConfig.reelsLoaded is false, it logs and launches LoadReelsJob on W_2.g(this). What those two helpers mean is unclear from their names. The same pattern shows up in the player, favourites, status saver and reels code, and there W_2.g always takes a lifecycle owner and returns a LifecycleCoroutineScope. So it is probably the lifecycle scope accessor. G_2.b is used in the same spot as a plain background dispatcher for download and ad work, and G_2.a appears next to W_2.g as a different dispatcher. That makes G_2.b probably the IO dispatcher and G_2.a the default one.

I am replacing the two helpers only with LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getIO(). I am leaving y_2.n, y_2.a, the null and 0 arguments and the trailing flags untouched, so the launch semantics cannot drift. I am keeping the fragment itself as the lifecycle owner and not switching to the view lifecycle, because that would change when LoadReelsJob gets cancelled. The imports for W_2 and G_2 go, and the new imports come in. The other call sites across the app need the same swap so nothing still depends on the old helpers.

A test should check three things. Item jobs should still run off the main thread. LoadReelsJob should start in onStart only while reels are unloaded. That job should be cancelled when the fragment is destroyed.